The sheet's Delete action still types its state against the local runtime state types (MutableState and MutableValue). Neighbouring code has moved to the standard Compose MutableState. This file should use the same standard state type, so that state objects pass between these classes without mismatched types.

Today SheetAction imports runtime.MutableState. When it builds the ClearStateOnDispose completion callback, it casts `selected` to runtime.MutableValue. ClearStateOnDispose, LazyItemContent, SwitchLambda and the state setters are all being moved to androidx.compose.runtime.MutableState, and ClearStateOnDispose's constructor will take that type. So the old cast to runtime.MutableValue would no longer match the parameter, and the file would fail to compile.

The fix is narrow. I import androidx.compose.runtime.MutableState in place of runtime.MutableState and cast `selected` to it. Nothing else in invoke changes: deleteTarget.setValue(entry), the launch that hides the sheet, and the invokeOnCompletion hookup all stay the same. I keep the cast rather than retyping the field, to match how the other classes handle untyped Object state. Any other callers that still pass runtime.MutableValue into ClearStateOnDispose probably need the same change, so I still need to check them. A test should confirm that after the Delete action runs, the sheet hides and the selected state is cleared once the hide completes, without a ClassCastException.